The problem-type options in the new-complaints screen (such as "网速慢") must keep working now that the activity's selection state and views are renamed. Each option should still set the filter index and text, refresh the list, update the label and close the popup.

Right now the "网速慢" listener writes index 9 to the static `ComplaintsNewActivity.problemTypeIndex` and the text to `problemType`. It then sends message 1 to the activity's handler, sets `problemTypeLabel`, and dismisses `problemTypePopup`. The activity is moving to `problemFilter`, `keyword`, `problemView` and `problemPopup`, so every option listener has to follow or it stops compiling. I am renaming at each use rather than keeping the old names as aliases, because two copies of static state would drift apart.

The behaviour has to stay exactly as it is. The statics are set before `sendEmptyMessage(1)`, since the handler reads them when the message runs. Index 9 must still match this option's place in the popup. The other option listeners get the same rename. The "none" option resets only the index, and leaves the text alone as it does today.

A test should click this option and check four things:
- the filter is 9 and the keyword is "网速慢";
- both are already set when message 1 is handled;
- the label shows "网速慢";
- the popup is dismissed.